On the pull-down list screen, the detail popup for an item shows the product specification in the manufacturer field. It should show the manufacturer of the tapped row, or "--" when there is none. Also, after scrolling through a few pages, typing a new search or picking a different material filter makes the query ask for the page the list was on, not the first page. The new results then get appended to the old ones instead of replacing them. A fresh search or filter should always start from page one so the list only shows matching records.

In the detail request callback, `tvChangjia` is filled from `datas.getSpecification()`, the same value that goes into `tvCpguige`. The manufacturer is never shown. The row's manufacturer is probably already captured in `itemFatory` when the row is tapped, next to `ID` and `itemName`. I'll show that value through the existing `StringExtKt.toEmpty` helper with "--" as the fallback, so an empty manufacturer gives a readable placeholder. `tvCpguige` and the other fields stay as they are. The comment above that block needs to say that `tvChangjia` keeps the row's value.

The paging bug comes from `current`. The text-change handler for `tvSelectProduce` and the material picker callback that sets `materielId` both call `getIssueData(current)` with whatever page load-more last reached. The response handler only replaces `data` and calls `pullDownAdapter.setData` when `current == 1`. Any other page is appended. So a new query after scrolling mixes old rows with new ones and starts on a later page. I'll set `current = 1` right before those two calls. I won't add a separate reset path in the handler, since the page-1 branch already does the replacement.

The comments around the item click and the page-1 branch say `data` only holds page 1. That would make `data.getRecords().get(position)` wrong for rows on later pages. My reading is that the adapter keeps the very list passed to `setData`, so appended pages end up in `data.getRecords()` too. I still need to check this in the adapter before I rewrite those comments. A test should check three things: the manufacturer field, with and without a value; that a search after load-more replaces the list; and that tapping a row from page two opens the right item.